In REI, the smithing displays for the mod's upgrade recipes put the base items and the upgrade ingredient one slot too early. The template slot has no entry, so the inputs land in the wrong slots. The template slot should show as empty, with the base items and upgrade after it.

Right now convertDisplay in ESReiPlugin builds a DefaultSmithingDisplay with two input ingredients. The first is every registered item whose enchantment field_9083 accepts it. The second is the recipe's upgrade ingredient. The display probably maps inputs to slots by position, with the template slot first, so leaving out the template entry moves everything left by one. I'll put an empty EntryIngredients.ofItemStacks(List.of()) first. That keeps the positions right and matches the recipe's rule that the template slot must be empty. I'm not inventing a placeholder template item, because that would suggest an item is needed. I'll also fix the Javadoc, which currently says the template slot gets no entry.

In EnchantingSmithTest, reiShowsUpgradeRecipesAsSmithingDisplays must now expect three input lists: an empty one, then DIAMOND_SWORD and IRON_SWORD, then QUARTZ. The output checks stay the same: an ENCHANTED_BOOK carrying Sharpness 1.